The binding classes in the databinding package write every view and variable type out with its full package path, for example android.widget.TextView, com.hjq.bar.TitleBar and java.lang.String. FragmentShareBinding is one of them. The long names make the fields, constructor signatures and getter/setter declarations hard to read and review. These classes should use ordinary imports and short type names, in line with normal Java style. Their public shape must not change: same field names and types, same constructor parameters, same setTime/getTime contract.

FragmentShareBinding declares seven @NonNull view fields: ivCode as an ImageView, titleBar as a TitleBar, and five TextViews. It also has a @Bindable mTime string, a protected constructor that takes all seven views, an abstract setTime and a getTime. Every one of these is written with a fully qualified name. The file already imports LayoutInflater, View, ViewGroup, the androidx annotations and the R class. So the long form is an inconsistency, not a need: neither android.widget nor com.hjq.bar is imported.

I plan to add imports for ImageView, TextView and TitleBar and then use the simple names throughout. The java.lang.String references become plain String, which needs no import. I am not touching the layout or the logic, only spelling. Resolved types stay exactly the same, so subclasses and callers need no changes. The one edge case is a name collision. None of the short names I bring in (ImageView, TextView, TitleBar) clashes with an existing import or with a class in com.lanrorex.lvd.databinding, as far as I know. That last part is worth a quick check before committing. Nested types, such as DetailsBean.Detail in the sibling IntroductionDialogBinding, would get an import of the nested class itself.

The same cleanup applies across the sibling binding classes in this package, such as PopupCodeBinding, ItemNestedCommentBinding and SearchTipItemBinding. Where an import becomes unused, like Bindable in PopupCodeBinding, it comes out too. No behavior changes, so a test only needs to confirm that the project compiles. It should also check that the fragment using FragmentShareBinding still inflates it, sets the time and reads the views as before.